The rules that choose an asset resolution from the display's density and screen size have no tests. Nothing catches a wrong asset set or a wrong per-resolution value. I want tests that fix which set each display gets and how values are looked up.

ApplicationPanel.determineResolutionNew takes a context and returns a resolution index. It also appears to remember that index in static state, which getResolution later reads. getValue picks an entry from a per-resolution array. No test fixes any of this. A change to the thresholds could quietly send a large xhdpi tablet the phone assets. Robolectric's RuntimeEnvironment.setQualifiers lets me switch density and screen size inside one test, so I can walk through several displays.

The cases are ldpi, hdpi, xhdpi, xlarge-hdpi, xlarge-xhdpi and xxxhdpi. The expected indices are 0, 0, 3, 0, 5 and 4. After the last call I check that getResolution reports 4. I then check that getValue takes the fifth entry of a six-entry array. With a three-entry array it returns the first entry, which probably means it falls back when the index runs past the array. The resolution is static, so the order of the calls matters. Other tests that render with the default qualifiers should probably also check that they get 0.